The floating-menu code is hard to read because of its names. Locals like intent1, intent4, intent2, task2 and a bare i say nothing about what they hold. desiredPostition is misspelled. The preference readers carry a puzzling "2" suffix (getFloat2, getString2, getInt2, getBoolean2). Worst of all, the torch on/off state lives in a flag called TouchItemsDbHelper.initialized, and a comment has to explain that. I want these renamed to say what they mean, across every caller and the test setup, with no change in how the menu, torch, toggles or preferences behave.

The menu's click handling and the quick-toggle helpers work, but their names get in the way. The settings and airplane-mode branches build intents called intent1 and intent4. Both app-launch paths use intent2. The all-apps loader is task2. toggleRotation, toggleTorch, toggleBluetooth and toggleWifi all build their replacement tile into a variable called i. The Bluetooth adapter is myBluetoothAdapter. In the favourites loader, a Drawable is called itemBitmap, next to a misspelled desiredPostition. None of these names carries meaning. I plan to use intent, launchIntent, allAppsTask, item, bluetoothAdapter, appIcon and desiredPosition.

The torch flag is the name that actually misleads. TouchItemsDbHelper.initialized is not about initialization at all. toggleTorch sets it true when the torch comes on and false when it goes off, on both the camera-manager path for SDK 23 and up and the older Camera path. It is then read to choose between the torch_on and torch_off tiles. The finally block even carries a comment explaining that "initialized" means on/off. Renaming it to torchOn makes that comment unnecessary, so I will reword the comment to name torchOn. Every assignment and read has to move together: the failure path in the finally block, the switch-off branch, both branches of the older path, and the debug log calls.

Because the flag is a public static, other code refers to it as well. The item icon loader picks the torch tile from it, and the test state reset clears it between tests. Both must switch to torchOn, or the build breaks. I will search the whole project for any other reference before I rename it.

The preference readers are the second shared rename. FloatingMenu reads the background alpha through getFloat2, and the "2" suffix tells a reader nothing. I will drop the suffix on getFloat2, getString2, getInt2 and getBoolean2 in the storage class, and update the comment there that mentions getString2. I will also update every caller, including the layout screen and the bubble service. Their defaults stay as they are: a missing int still reads as 40 and a missing float as 1.0. One thing needs a look: the class must not already have a method with one of the plain names and the same parameters, or the rename would clash. The differently named readers such as getColorValue and getFloatValue stay as they are. While I am in the layout screen, I will also rename the colour picker local and the confirm callback's parameter. The existing comment there says a true value means discard, and that behaviour stays.

A plain rename could still change which variable a name refers to, so I checked the scopes. The settings and airplane intents sit in separate if/else blocks, so two locals both named intent cannot collide. The two launch paths each declared intent2 already and compiled, so they are already in separate scopes, and giving both the name launchIntent keeps that true. In each toggle, item is declared once, before the branches that assign it, as before.

Behaviour is meant to stay identical, so existing tests should pass once the test reset uses torchOn. The tests should pin down two things. First, toggling the torch flips torchOn and swaps the tile between torch_on and torch_off. Second, when the switch-on attempt fails, torchOn ends up false and the tile shows torch off.